When the app starts offline and no channels have been cached, the home tab should still open and simply show no channels. Today it is unclear whether it does. MainActivity hands the whole launch intent to HomePageActivity, and the home page may then treat missing tabs badly. A fresh install that is launched without a network needs a clean, empty home screen, and this case needs test coverage.

MainActivity builds the home tab's intent by copying every extra from its own launch intent with putExtras. Whatever StartActivity passed along goes to HomePageActivity. When the device is offline and MySession holds no cached home tabs, StartActivity probably launches MainActivity without a "tabs" extra, or with leftover extras that don't describe any channel. HomePageActivity then gets an intent it wasn't written for. I want to forward the extras only when "tabs" is present. Without it the home page opens as if there are no channels. I prefer this to adding defensive parsing inside HomePageActivity because it states at the handoff exactly which condition means "no channels". Whether HomePageActivity copes cleanly with a bare intent still needs a look.

For the test, the existing offline case already sets a null active network, builds StartActivity and waits for MainActivity. I'll pull those steps into a shared startOffline helper. The new test calls App.backend() but skips setHomeTabs, so nothing is cached. It then checks two things: the current activity of MainActivity is a HomePageActivity, and the hsv_content container has zero children. That pins down an empty home page rather than a crash or a different tab. The cached-channels test keeps asserting the same two titles through App.showHome.